The view-binding classes call helper methods with meaningless one-letter names such as Utils.b and Utils.c. That makes it hard to read what each binding does or to match it to the binding utilities. The bindings should call descriptively named helpers, with binding behavior left unchanged.

PrivacyActivity_ViewBinding's constructor binds four fields: mCheckBox, mCanSwitchTv, mTitleContainer and mTvIntroduce. Each goes through Utils.b(source, id, description, type). From the arguments, that call looks up a required view by id and casts it to the given class. The name b says none of that. Other binding classes already call Utils.findRequiredView next to Utils.b and Utils.c, so the naming is mixed even inside one constructor.

I'm renaming the calls rather than adding wrappers around the old names. The goal is readable binding code, and the descriptive names are what the rest of the binding utilities already use. Utils.b becomes findRequiredViewAsType, and Utils.c (the cast applied to an already-found view) becomes castView. Arguments stay the same: source, resource id, the "field '...'" description and the target class. Ids, descriptions and cast types must stay identical. I still need to confirm that Utils exposes both names with matching signatures.

The same rename applies to every other *_ViewBinding class, so no call to the single-letter names is left anywhere. A check should confirm that each field binds to the same id and type as before. It should also confirm that a missing or wrongly typed view still fails with the same field description.